The navigation code passes bare integers for direction and turn codes: 1 for forward, 2 for reverse, 3 for right turn, 4 for left turn, 5 for straight, and -1 for neutral. Readers have to decode these, and a wrong literal slips through unnoticed. Every place that builds or compares motor commands should name what each code means, without changing robot behaviour.

In CommandDispatcher, the forward and reverse speed commands call NavigationController.changeSpeed with 1 and 2. The left and right turn commands call turn_s with 4 and 3. The same numbers recur in NavigationController, ActionPlayer's reversal and mirroring, and MotorState.toString, and the only guide to them is scattered comments. The MobileBit class in the blocks package looks like the shared home for these codes, so I'll refer to its named constants (kFORWARD, kREVERSE, kLEFT_TURN, kRIGHT_TURN, kSTRAIGHT, kNEUTRAL) instead of defining new local ones. That keeps one source of truth across packages. A Java enum would be stricter, but MotorState stores plain ints and its getters and setters return ints, so an enum would ripple much further than this cleanup warrants.

The constants have to hold exactly the old values, 1, 2, 3, 4, 5 and -1. Otherwise behaviour changes silently, and anything stored or sent over Bluetooth would be misread. Each file that uses a constant needs the MobileBit import. A test should pin each constant to its old value, and check that MotorState.toString still begins with "Dir:Fwd:Turn:LT" for direction forward with a left turn.